Adding a credential with a QR code can fail with DomainMissingPublicHostName after the credential has already been stored. The caller gets an error, yet the new credential stays on the account. The same operation also misbehaves when it is proxied to another server. A password the local side generated is forwarded as if the user had typed it, so the remote side checks it against password policy instead of generating its own. Both paths should behave the same as a plain local, user-initiated request.

In onLocal, the handler checks for an existing credential, drops the cached authentication and writes the credential. Only after that, when building the QR response, does it call getAuthEndpoint(domain). That call needs the domain's public host name. If the name is missing, DomainMissingPublicHostName is thrown and the stored credential stays in place, which the current comment even admits. My fix is to resolve the endpoint before the cache removal and the write, but only when qrCode is set, and keep it in a local. The response then uses that value. Wrapping the write in a rollback is the other option, but it is more work and more fragile than moving a lookup that has no side effects. The non-QR path does not change: the local is null and never read.

The proxy lambda rebuilds the request from parameters and puts plainTextPasswd into "password" whenever it is not blank. A generated password therefore reaches the remote side looking like a supplied one, and is validated against policy. I am limiting forwarding to passwordGenerated == Password.Generated.NON_GENERATED_PASSWORD with a non-blank value. Then the remote side generates its own password and returns it, which is probably what the caller expects. I need to update the comment to match. soapCompatibility is still not forwarded, and I leave that as it is.

Tests should cover three cases. First, a QR request on a domain with no public host name returns the error and stores no credential. Second, a proxied call with a generated password sends no "password" field. Third, a proxied call with a user-supplied password still forwards it.